When a booking row in the dashboard list, or a booking detail, comes back from the server without some of its charges or its creation time, those fields should stay empty after the data is passed between screens. Today only the row id keeps its empty value. The price fields and created_at are read back as plain numbers, so missing values turn into zero and look like real data. Missing charges and times should still read as missing on the other side, while fields the server did send keep their values.

In the BookingLogResponseModel parcel constructor, id is read with readValue and can come back null. The comment there says only id keeps null. service_price, lubricant_price and pickup_charge are read with readDouble, and created_at with readLong. Because the read order has to match writeToParcel field for field, the writer probably writes those fields as primitives as well, perhaps unboxing a null or putting zero in its place. Either way, a row whose JSON leaves out pickup_charge or created_at comes out the other end as 0 instead of null.

My fix is to read every boxed field with readValue and a cast, the same way id is already read, and to switch writeToParcel to writeValue so the two sides still match. I could instead write a presence flag before each primitive, but that adds extra bookkeeping, and readValue already carries the null marker. The comment needs updating to say every boxed field keeps null. BookingDetailModel seems to have the same problem with lubricant_price and total_amount, so it gets the same treatment. Its getters probably need to return the boxed types for a null check to work.

The test in DashboardTest builds a BookingListModel through JSONConverter from a row that has only id and service_price. It writes the whole list to a Parcel, rewinds, and reads it back through BookingListModel.CREATOR, so the nested list parceling is exercised too. It pins that service_price is still 499.0 while getPickup_charge() and getCreated_at() are null.